The staff schedule screens declare their Hilt entry points inconsistently. Some rely on the Hilt Gradle plugin rewriting their superclass, and others extend the generated base class but leave the annotation bare. All of them should build and inject their view models the same way, without depending on that rewrite.

SubmittedRequestsActivity already extends the generated Hilt_SubmittedRequestsActivity, but its @AndroidEntryPoint carries no value. That form only works when the Hilt Gradle plugin fills in the real superclass. Without that plugin step, Hilt's processor needs the annotation to name the base class, so this activity probably fails once the screens stop relying on it. StaffScheduleActivity has the opposite form: a bare annotation on a class that extends AppCompatActivity directly, which depends fully on the plugin. I'm settling on one explicit style everywhere: name the real base class in the annotation and extend the Hilt_ class.

For SubmittedRequestsActivity that base is AppCompatActivity, which needs a new import. The sibling screens get the same treatment. The two bottom sheet fragments name BaseBottomSheetDialogForInputFragment, and StaffScheduleActivity moves to Hilt_StaffScheduleActivity. Other entry points in the module still need a look for the same mismatch. A build with the plugin's bytecode rewrite turned off should compile, and opening each screen should still get its viewModels()-supplied view model.